The customer tests check that a contact added from the detail screen appears on it by opening a fresh detail screen, so the screen the user actually returns to is never checked. The card-edit test never looks back at the list at all. Both tests should go back the way a finger does and confirm that the screens left behind show the new data. Otherwise a stale screen after going back would pass unnoticed.

Right now contactAddedFromDetail adds 孙采购 through the contacts screen, then calls detail("天河百货") again and asserts on the new activity's visible texts. That proves the server has the contact. It says nothing about whether the original detail, the one a user goes back to, refreshes when the contacts screen closes. The card-editing test for 番禺五金 likewise stops after the detail shows 番禺五金总店, so it never checks whether the customer list picks up the renamed card. I want each test to take the result request its parent made, grabbed with getNextStartedActivityForResult after the click and before follow. It then goes back by a real touch on the title bar, hands the child's result back with answer, and waits for the parent to show the new text.

I go back by touch, not by calling finish or onBackPressed, because the back area's own handling is part of what decides the result. A shared touchBack helper in AppTest dispatches down and up near the left edge of getBackLayout, the same thing NoticeTest used to do inline. The request has to be captured right after the parent starts the child, before any later start replaces it.